The weekly purchase screen is out of step with the billing layer it sits on. It still uses the old names for the billing config, the lifecycle callbacks, the purchase listener, the feature list items, the plan adapter and the terms/privacy helper, so it no longer builds. It also fills in its price from the purchases data, not from the product details. It should build against the current API again. Once billing is ready and no active purchase exists, it should show pricing from the product details. After a successful purchase it should record the purchased flag through the current premium state holder.

Today `WeeklyPurchaseActivity` builds its `BillingConfig` with `productIds` and `subscriptionIds` as properties and a `registerLifecycle()` hook. The pricing logic sits inside an `onPurchaseCancelled()` override. That override clears the loading state. If `hasActivePurchase()` is true it finishes the screen. Otherwise it observes `getPurchasesLiveData()` and passes each value to `applyProductDetails`. It also stubs `onBillingStart`, `onBillingEnd` and `onPurchasesReceived`. The purchase listener comes from `BillingLifecycle`. The purchased flag goes to `PurchaseStore`. The features are typed as `PlanItem` and set through `adapter.plans`. The spannable helper is called with `fullText`, `termsText` and so on.

The billing layer has moved on, so none of these names match it any more. I bring the activity in line with it. The config exposes `getInAppProductIds()` and `getSubscriptionProductIds()` as functions, and the lifecycle hook is `registerBillingLifecycle()`. The empty callbacks become `onBillingUnavailable`, `onBillingDisconnected` and `onPurchasesUpdated`. The listener type becomes `BillingActivityLifecycle.PurchaseListener`, whose no-op callback is `onPurchaseFinished`. I still need to confirm with the library that these are the exact signatures. I would rather follow the library's own names than add a local adapter layer that keeps the old ones alive. An adapter would only hide the drift and leave two vocabularies to maintain.

The one change that affects behaviour is where pricing comes from. The old code read the purchases live data and treated it as product details. That only worked if the two sources happened to carry the same shape. Moving the logic into `onBillingReady()` and observing `productDetailsMap` ties the price display to the product details, which is what `applyProductDetails` expects. Readiness is also the natural moment to decide between closing the screen and showing prices. The loading state is still cleared first in either branch. `productDetailsMap` is nullable, so if it is absent no observer is attached and the price simply stays as laid out. That matches how `billingManager?.let` already treats a missing manager in the lifecycle registration.

The smaller renames go through without changing behaviour. `features` becomes `List<ProFeatureItem>`, and the adapter is filled through `setPlans(features)`. The `createTermsPrivacySpannable` call keeps the same arguments in the same order, now under the names `text`, `tvTerms`, `tvPrivacy`, `color`, `onOpenTerms` and `onOpenPrivacyPolicy`. Terms still open `openTermsOfService()` and privacy still opens `openPrivacyPolicy()`. The import of the binding class stays the same. The binding fields used here, `rvFeatures` and `tvTermsPrivacy`, should match the generated `WeeklyPurchaseBinding`.

In the purchase result path, the only change is that the flag is written with `PremiumState.setPurchased` and no longer with `PurchaseStore`. The order stays as it is. The flag is stored first, then the subclass's `onPurchasesUpdated` runs, then `setResult(Activity.RESULT_OK)` is set, and only then does the screen finish. That way both the subclass and the caller see the purchased state. Every concrete subclass has to be checked too. They override `features` and so must now supply `ProFeatureItem` values. Any other screen that still reads the old store for the purchased flag probably needs the same switch.

A test should pin down two things. First, when billing becomes ready and there is no active purchase, prices come from the product details map and not from purchases. When there is an active purchase, the screen finishes without observing anything. Second, after a successful purchase result, the premium state reads as purchased by the time the subclass callback runs, and the activity result is `RESULT_OK` before finish. A simple check that the terms and privacy links still open their targets would catch a swapped argument in the renamed spannable call.